AlbumUpdateMap still reads and writes its saved album timestamps through the old AppPrefs preferences helper. The rest of the utils code is moving to PrefsHelper, so this class should use it too. That keeps album update state stored and loaded the same way as other settings.

Right now AlbumUpdateMap.getInstance() lazily builds the singleton and reads a JSON string under ALBUM_KEY with AppPrefs.getString4. If that string isn't empty, it turns it into a HashMap<String, Long> through a Gson TypeToken. save() serializes the map with Gson and writes it back with AppPrefs.setString. Other classes such as AboutActivity, FocusAndSubFragment and LocalDraftFragment are switching their import and calls from AppPrefs to PrefsHelper. This class is one more caller of the old helper and needs to follow.

The fix is a plain swap of the import plus the two calls: getString4 and setString keep the same key and the same default. The Gson handling stays as it is. I'm assuming PrefsHelper exposes getString4 and setString with the same signatures and the same backing store. I should check that, because if it stores data elsewhere, saved album timestamps would quietly read back as empty. A test should confirm that a map saved through save() comes back intact through a fresh getInstance().